The comment adapter for the say and club-say read screens no longer lines up with the code around it. It builds its video player through a wrapper and builder that should go, so it should use ExoPlayer directly. It also reads fields and constructs click handlers under names that the activities, view holders and listener classes no longer have. The adapter should compile against the current player, activities, holders and listeners, and keep working as before: video plays without repeating, the player is released on detach, load-more pages the right comments, and photo and option taps still respond.

Right now the adapter's constructor makes its player with `new PlayerBuilder(activity).build()`, typed as `PlayerImpl`, and sets repeat mode 0. `onDetachedFromRecyclerView` casts `this.player` back to `PlayerImpl` to null-check and release it, but only when `mode == 1`. The binding code reads `parent.clubSayId` in club mode and `parent.commentListInfo` from the `SayReadActivity` in say mode. It reads short field names such as `name`, `sticker`, `line`, `option`, `container`, `content`, `time` and `message` off `SayViewHolder`, and `photos` off `ImageStripViewHolder`. It attaches `PhotoIndexClickListener` and `UserPhotoClickListener` instances, and it casts the load-more row's inflated root to `RelativeLayout`. None of these names match their collaborators any more, so the adapter has to follow them.

For the player, I'll drop the wrapper and build with `new ExoPlayer.Builder(activity).build()`, holding it as `ExoPlayer`. `setRepeatMode(0)` stays, because 0 is repeat-off. The release path casts to `ExoPlayer` instead. I could keep a thin wrapper type so call sites don't change, but that just preserves an indirection the rest of the code is leaving. `ExoPlayer` already has `setRepeatMode` and `release`, which is all this adapter calls on it here. The PlayerView in the holder should take an `ExoPlayer` directly, though I still need to check where the player is attached to the view.

The renames are mechanical, but each one needs care because a mistake silently binds the wrong view:
- The holder fields become `nameText`, `stickerIcon`, `lineSecondIcon`, `lineIcon`, `optionIcon`, `rootLayout`, `sayContentLayout`, `timeText` and `messageText`.
- The strip holder's array becomes `imageViews`.
- The club photo click uses `ActionClickListener`.
- The user-photo and option clicks use `MediaClickListener` with the same kind bytes 0, 1 and 2.
- In say mode the cursor comes from `parent.commentData`. `ReadCallback` now writes that field, replacing it on reload or when it's null, and otherwise advancing `untilCommentId` and `hasReadMore`. Reading the old field would leave the cursor stuck.
- In club mode the id passed to `getClubCommentList` becomes `parent.sayId`. `ClubCommentCallback` still keeps `commentListInfo` on the club activity, so only the id name moves there.

For the load-more row, `RowBinding.inflate` hands back a plain `View` root inflated without attaching. `RowViewHolder` takes a `View` and extends `RecyclerView.ViewHolder`, so the `RelativeLayout` cast is unnecessary. It would also throw if `refresh_row`'s root ever stopped being a RelativeLayout, so I'm removing it.

Some edge cases don't change. The cursor logic still sends the empty string when the activity is reloading or has no info yet. The `"0"` user id still shows the deleted-comment text. Margins and line images are still set on every bind for recycled holders. The release is still wrapped in a try/catch and gated on mode 1. I'm not changing that gating here, but it's worth a separate look if the player is also created in other modes. Other files also need to compile against these names: the listener classes, both holders, and both activities' fields. I'll confirm `ActionClickListener` and `MediaClickListener` cover the behaviour the old listener classes had.

A test should pin down five things:
- Constructing the adapter yields an `ExoPlayer` with repeat off.
- Detaching in mode 1 releases it.
- Binding the load-more row in say mode requests the next page using `commentData`'s cursor, and in club mode uses the activity's `sayId`.
- A bound comment row fills the name, time and message views, including the deleted-comment text for user id 0.
- Tapping a header photo or option icon dispatches to the expected listener kind.